The search page in the license-type search presenter configures the status and navigation bars through ImmersionBar calls with short, unreadable method names such as t0, u0, c, R, N, F and n0. This makes the bar colour, dark-font, keyboard and save/restore logic hard to read and maintain. We want this presenter, and the other screens that use the same library, to call its readable API.

At present the presenter uses several ImmersionBar calls. On show, it sets up the fragment's bars with a white bar colour, the saved navigation colour and keyboard handling. On hide, it reapplies the saved status and navigation colours to the activity. During setup, it reads those saved colours from the activity's bar params through fields named a_8 and b_4, then turns on dark status-bar font with 0.2 alpha, binds the statusBarView placeholder and enables the keyboard. Every call uses short names that say nothing about their purpose. Matching the same chains at their call sites in the other screens, I read t0 and u0 as with for an activity and a fragment. The rest map the same way: c is barColorInt, R is navigationBarColorInt, N is keyboardEnable, F is init, n0 is statusBarDarkFont, o0 is statusBarView and t() is getBarParams().

I am renaming the calls one-for-one and keeping the argument values and the order of calls. Behaviour should stay the same: white bars on show, saved colours restored on hide, and the try/catch that prints exceptions left in place. This has to land together with the other screens, such as the PublicSearchBaseViewModel and the activities that use O(true, 19), which becomes keyboardEnable(true, 19). Otherwise the names will not match the library in use. A quick manual check is enough here. The status bar should turn white with dark icons when the search page opens, and the activity's original colours should return when it closes.